The null checks on method and constructor parameters go through unclearly named helpers. In BattleSkill it is `vellaro.Intrinsics.e`, and in many other classes it is `K4.m_2.e`. Nobody reading the code can tell what these calls do, and the same check has several spellings across the project. Every such parameter check should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then the intent is obvious and the codebase is consistent. Argument names and behaviour stay the same.

In BattleSkill, each public method that takes an object argument starts with `Intrinsics.e(arg, "name")`. This applies to `getLimitVariant`, `getAttackPower`, `getCurePower`, `getFingerExtensionTime` and `getHpPower`, and the `Intrinsics` class comes from the `vellaro` import. Many event and data classes do the same thing through `K4.m_2.e`, imported either directly or fully qualified. From the usage these look like parameter-null assertions, but the single-letter method name hides that. The nearby `kotlin.jvm.internal.DefaultConstructorMarker` import already shows the project uses the Kotlin runtime. So the clearest fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could leave the aliases in place and just rename `e` inside them. That still leaves two wrapper classes saying the same thing in two ways. Switching every call site to the standard helper removes the indirection. In this file, the `vellaro.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and the six calls become `checkNotNullParameter`. The argument name strings stay exactly as they are (`"fromLv"`, `"toLv"`, `"params"`). They show up in the exception message, so they should not drift. In the other classes I keep each existing name string, even odd ones like `"params"` for `settingKey` and `"data"` for `data2`. Callers or logs may depend on them. Where a file imports `K4.m_2`, I swap the import. Where it uses the fully qualified name, I use the fully qualified Kotlin name.

I still need to check whether anything else calls `vellaro.Intrinsics` or `K4.m_2` with other methods, for example return-value or cast checks. I also need to decide whether those helper classes can go once they have no callers. A test should confirm that passing null to `getAttackPower` or to an event constructor still throws. It should also check that the message names the same parameter, and that non-null arguments behave as before. For `getLimitVariant`, that means it still returns null when `fromLv == toLv`.